The large widget provider has local variable names that no longer match what they hold, and this makes the code harder to read and maintain. The activity sentinel is called activityMinutes, but it is filled from the activity value setting, which is a points value. The arrays of row ids for the healthy-recommendations section are named after favorites, yet they point at the healthy text views. Please rename these locals so the names say what they hold. The widget's behaviour and appearance must not change at all.

Right now the update code sets up two float sentinels, activityMinutes and weeklyPoints, both starting at -100. A later check, "> -99", decides whether each row is shown, so any real value counts as shown, including a negative one above -99. When appSettings.getActivityMethod() returns 1, activityMinutes takes the value of appSettings.getActivityValue(). That value is the same one the activity_tv text view displays. Calling it minutes is misleading, since the row shows activity points. The name should say so, the way weeklyPoints already does.

In the healthy-recommendations block, ExtraUnit.parseExtraUnits returns a list. The loop writes each unit's name and its "quantity/target" text into eight id pairs, R.id.healthy_tv_1 through healthy_tv_8 and their _val partners. The value text turns opaque green (0xFF00FF00) when quantity equals target and opaque red (0xFFFF0000) otherwise. The arrays holding those ids are called favoritesIds and favoritesValIds. That name was probably copied from a similar favorites block elsewhere in the provider, and it suggests the wrong section of the layout. healthyIds and healthyValIds match the R.id names they contain.

I'm doing a plain local rename and leaving the structure alone. I could fold the sentinel into a boolean, or pull the ExtraUnit cast into a local, but either would change more than the naming problem calls for. A boolean would also drop the documented -100/-99 convention that the comment describes. All the renamed identifiers are method locals, so nothing outside this method can refer to them. Every use has to change together: the declaration, the assignment and the "> -99" check for activityPoints, and all four uses of the two id arrays inside the loop. The comments on the sentinel and on the eight-row limit stay accurate and need no edits.

The edge cases stay exactly as they are, because no logic moves. The loop still stops at whichever comes first, the list size or 8, so units past the eighth are dropped. Rows past the list size still keep their layout text. The activity row still shows appSettings.getActivityValue() directly, not the sentinel. A stored value of -99 or lower would still hide the row, just as before. I won't change that here. If the activity row is in scope, any favorites section later in the file should also be checked for a similar naming mix-up, but that is a separate look.

No test should see any difference. If there are widget tests, they should confirm that with activity method 1 the activity_tv text equals the activity value. They should also confirm that for a list of more than eight units only the first eight healthy rows are written, and that a unit whose quantity equals its target gets the green value color while any other gets red. Beyond that, compiling cleanly with no leftover references to the old names is the main check.